The order-complete screen needs to be testable in a plain FragmentActivity under Robolectric: adding the fragment should show the placed order's number, pickup slot and total, and the order view model should resolve. Today its view-model lookup casts the store owner to an unclear internal type rather than the standard owner interface.

In OrderCompleteFragment, the lazy view-model producers call owner() and cast the result to osc before reading viewModelStore. One is the shared factory, which takes extras from extrasProducer, then from the owner when it is a ky1, then from the fragment's defaults. The other never consults the owner's extras. osc is an unclear internal type, not androidx's ViewModelStoreOwner. Whether a stock FragmentActivity or Fragment passed in as the owner satisfies that cast still needs a look. If it does not, the new test fails, because it hosts the fragment in a bare FragmentActivity. Both producers only need viewModelStore, so I will cast to ViewModelStoreOwner in both and add the androidx.lifecycle import. I leave the extras ordering and the ky1 check alone.

I will check whether osc is used elsewhere in the file. Any owner that is not a ViewModelStoreOwner would still fail the cast. The test should place an order against the backend, add the fragment with OrderCompleteFragmentArgs, and idle the main looper until the order id appears. It then checks the order id, the "2026-12-20 10:00-12:00" slot, the "JPY " total text, and that getOrderViewModel() holds the same orderId.